Ending reciprocal (往来) initialization can report a misleading outcome. When building the account-book list, a missing book causes an error that is only logged, and the caller gets back a partial list as if it were complete. During end-init, a failed incremental batch of reciprocal records is rolled back and flagged in the response, but processing of that account goes on, so it may still be saved as ended. Also, row tasks write to the shared response at the same time. Failures should stop the work and reach the caller, and the response must stay consistent.

Right now the method that builds the account-book item list wraps its loop in a catch that only calls log.error with the message and then returns the serialized resultList. The comment in the else branch already admits this: when currentAccountBook is empty, Long.parseLong(null) throws, and the caller receives only the rows built so far, with no sign that anything went wrong. The dataset resultDs is also never explicitly closed after the loop. I want the exception rethrown after logging so the caller sees the failure. I also want resultDs closed once iteration finishes normally, and I'll update the comment to match the new behavior.

In handleEndInit, the batch loop for incremental reciprocal records catches an exception, calls tx.markRollback(), puts IS_SUCCESS false and the localized ERROR_MESSAGE into the shared response, and then breaks. The break only leaves the batch loop, so the remaining steps for the account still run. That can leave the account's state saved as ended even though some records were never written. Instead of break, I'll throw a KDBizException carrying the same localized message, loaded once into a local variable so the response and the exception say the same thing. That stops the rest of the steps for this account. The rolled-back batch stays rolled back, and earlier committed batches are not touched here.

The response JSONObject is written by row tasks concurrently, and a plain JSONObject is backed by an unsynchronized map. Wrapping a HashMap in Collections.synchronizedMap and passing it to the JSONObject constructor makes the individual puts safe without reworking how results are collected. The put of IS_SUCCESS followed by ERROR_MESSAGE is still two separate calls, but both are written from the same failure path, so I'm fine with that.

Tests should cover three cases. A missing account book should make the list method throw, not return a partial JSON list. A failing batch in handleEndInit should throw KDBizException with the ReciprocalInitEndInitPlugin_5 message, and that account's end state should not be saved. Concurrent row tasks writing to the response should not lose entries. Callers that relied on the swallowed exception probably need a look, so that they handle the thrown error.